Several public and internal names across the codebase are misspelled. Examples include isCurrentDateBeetwen in the date utility, the endReccurenceTime parameters, isSuccesfull, isSuccessfull, errorMesage, acessors, PREF_START_ON_INACTIVIY, isSkipIncompleteSlidesNofity, and the EventPlaylistIems class. These typos make the API harder to search, read and call correctly. The names should be spelled properly everywhere they are declared and used. Behaviour must not change, and that includes stored preference key strings.

In the date utility, isCurrentDateBeetwen(startDate, expireDate2) compares the current date against two string bounds. isCurrentTimeWithinRecurrenceTime and isTimeWithinRecurrenceTime take a misspelled endReccurenceTime. That parameter feeds the null check and secToDayTime, and the code then handles the midnight-crossing window. I rename the method to isCurrentDateBetween and the parameter to endRecurrenceTime, in both the signatures and the javadoc. The logic stays identical, including the case where -1 makes secToDayTime return null and the result stays false. Because the method is public, every caller has to move with it. PlaylistItem.isAllowedToPlay is one, and I'll search the project for any others. While I'm in PlaylistItem I also rename the private helper and the local isInReccurrence. The startReccurenceTime, expireReccurenceTime and selectedReccurenceDays fields probably belong to a serialized model, so I leave those as they are rather than risk breaking persisted or remote data.

The same rule applies to the other renames. I change identifiers only and never string values. PREF_START_ON_INACTIVITY keeps the key "startOnInactivity", so stored settings still load. Renaming EventPlaylistIems to EventPlaylistItems also means moving the file, and all references to it need updating. The interface parameter for setAlign becomes isRtl, and I still need to check that the implementations agree with that meaning. Tests should confirm that isCurrentDateBetween and the recurrence checks still give the same results as before, including null bounds, -1 bounds and windows that cross midnight. The whole project should compile with no stale references left.